The password-change screen no longer builds against the shared application and register-result classes. It still calls accessors on MyApplication and RegisterData by names those classes do not offer. These include the error-message and result getters and setters, the authentication-failure counter, the tip helper, the frame tag, the user-name lookup and the exit call. Other screens have the same mismatch. The screen needs to use the names those classes expose today, with its behaviour kept the same. That covers password validation messages, the exit after five consecutive authentication failures, and the failure toast.

Today ChangePSW reads the device reply through RegisterData using getErrorMessage, setErrorMessage, getResults and setResults. It tracks consecutive authentication failures through MyApplication.getAuthFailCount and setAuthFailCount. It shows validation problems through MyApplication.showTip and tags the outgoing frame with setFrameTag. It reads the user name with getUserName and quits through exitApplication(100). None of these match what MyApplication and RegisterData expose now, so the screen stops compiling. SLConfigureSettingActivity and SLExportLogActivity have the same problem with getErrorMsg, getValueMap, setLogExporting, setClickBlocked and showExitHint, so this is one naming mismatch across the app.

The fix is to call the existing members rather than add the old names back as aliases. The replacements are getErrMsg and setErrMsg, getResult and setResult, getLoginType and setLoginType, showExitDialog, setIpAddress, getOrLoadUserName and exitAppWithoutDialog. Aliases would leave two names for the same state and hide which one the rest of the app relies on. The other screens already move to the shorter RegisterData names, so ChangePSW should match them. ToastUtil.showError becomes showToast. I should confirm that showToast shows the message text the same way, since it may be styled differently.

Several of these names are unclear for what the screen uses them for. I have to check their bodies in MyApplication before trusting them. getLoginType and setLoginType must behave as a plain int store. The handler adds one to it on each result code 6 for "changePWD" and clears it to 0 on any other result. If anything else in the app also writes that value, the failure count could drift, and that needs a look. showExitDialog is now the call for the length, Chinese-character, invalid-character, same-password and not-different-enough messages. It must only show the message and not exit, or the password rules would close the app. setIpAddress receives the literal "ChangePsw". I should check what reads that value back. getOrLoadUserName must still return a non-null name, because the code calls toLowerCase(Locale.US) on it directly.

The control flow itself stays as it is. The handler still acts only on message 1 with a non-null lastResult. An error message takes priority over the success path. results[0] is still the status, with 6 meaning authentication failure, and 5 or more consecutive failures open the TipDialog whose confirm exits with code 100. In handleResponse, a reply of exactly 5 bytes with 0xC1 in byte 1 still sets the change_fail string as the error. The successful parse still sets success and the result array. The length rule stays 6 to 20 characters inclusive.

Beyond ChangePSW, every other caller of the old names has to move together, or the build stays broken. The two settings and export screens are part of that. StsRealTimeTitleActivity is new and uses RegisterData and RegisterReader2, so it should be written against the current names from the start. I will search the project for any remaining use of the old accessor names before I call this done.

A test should pin down the behaviour through the new names. A 5-byte 0xC1 reply should produce the change_fail toast. Five consecutive status-6 replies for "changePWD" should open the exit dialog, reset the counter to 0, and exit with 100 on confirm. A status other than 6 in between should reset the count. Each validation rule should show its message without leaving the screen. The request should be built from the lower-cased user name.